When saving a drawing to the gallery fails, for example because storage is full, the app only prints a stack trace. The user gets no message, and the output stream may be left open. A failed save should close the stream and tell the user the image was not saved.

Today the save path in LineDraw inserts a gallery entry and opens an output stream. It compresses saveBitmap as JPEG and then flushes and closes. The return value of compress is ignored, so a write that fails silently still counts as success. Any exception lands in a catch that only calls printStackTrace. That catch can't reach the stream to close it, because outStream is declared before the try without initialisation. I'll initialise outStream to null so the catch can close it if it was opened, and swallow any error from that close. I'll treat a false return from compress as an IOException. The catch then shows an AlertDialog titled "Not saved" with the message "Image could not be saved!", which mirrors the existing "Saved" dialog. I prefer this over try-with-resources because the style of the existing method stays intact.

In the test I register a fake OutputStream on the shadow content resolver for the first media URI. Its write throws IOException("storage full") and its close records that it ran. After choosing Save, the test asserts the stream was closed and the latest dialog's title is "Not saved". That covers both the cleanup and the user-facing report.